The asset-pack classes PackMetadataStore and PackNetworkClient, along with PackState and SwitchRunnable, still sit in scattered single-letter packages such as j4, e4, i4 and t2. That leaves callers using awkward fully qualified names and stray imports. They should be consolidated into the app.assetpack package, so the code reads and navigates as one coherent module.

AssetPackManagerFactory builds an AssetPackManager and casts the metadata store and network client providers to j4.PackMetadataStore and e4.PackNetworkClient. Those fully qualified names exist only because the types live outside the package that consumes them. Once the classes move into app.assetpack, the qualifiers are stale and will not compile. The factory sits in the same package, or at least uses these types unqualified alongside CacheDirectory and PackCache, so plain simple names are enough. The alternative of keeping the old packages and adding imports would keep the scattering I want gone.

The move ripples outward. The AssetPackManager constructor signature has to take the relocated types. Its setActive uses of i4.PackState and t2.SwitchRunnable need the same treatment. ComponentFactory2 must construct app.assetpack.PackMetadataStore. Imports of e4.PackNetworkClient must be dropped where they become same-package references, or repointed where the file lives elsewhere. Behaviour stays identical. The check that matters is a clean build plus the existing factory and setActive paths still wiring and scheduling as before.